The image viewer activity compares and sets view visibility using bare integers, 0 and 8, in place of the named Android constants. In showAdvIfAllowed a comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the action bar, edit layout, slide view, select checkbox and ad banner hard to read, and easy to get wrong when someone edits it later. I want every visibility check and assignment in this activity to read as visible or gone by name, with behaviour exactly the same as today.

Right now the activity passes literal integers to setVisibility and compares getVisibility against them. showAdvIfAllowed shows advLayout only when mainAdvBannerLayout's visibility equals 0, advVisible is true, and advLayout's visibility equals 8. A comment there spells out that 0 is VISIBLE and 8 is GONE. The same literals run through showSlideView, showActionBar, hideActionBar and isEditLayoutVisible. They also appear in the selectMode branch that reveals the action bar and the select_image view, and in the close branch that clears advVisible and hides the ad. None of this is a functional bug. The problem is that a reader has to decode each number, and a future edit could slip in 4, which is INVISIBLE and keeps layout space, where GONE was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same int values, so no branch or result changes. I could keep the numbers and add more comments, but the existing comment shows how that goes: it explains the code instead of making the code readable. A small helper such as setShown(view, boolean) would be another option, but it hides the GONE-versus-INVISIBLE choice and adds indirection for no gain. The named constants are the smallest change that removes the need for the comment.

Because the comment in showAdvIfAllowed now only restates the values, I'll trim it to the intent: the banner must be visible, the user must not have closed the ad, and the ad must currently be gone. The comments in showActionBar and in the close branch describe behaviour rather than numbers, so they stay. I need to confirm that View is imported in this file. It probably is, since other view types are used, but I'll check. I'll also scan the rest of the file for any remaining 0, 4 or 8 passed to setVisibility, so the file doesn't end up using both styles.

Since the values are identical, the existing behaviour is what a test should hold steady. Calling hideActionBar with the banner visible and advVisible true should make advLayout visible. After the close button is pressed, advVisible becomes false and showAdvIfAllowed should leave the ad gone. isEditLayoutVisible should be true right after showActionBar and false after hideActionBar. showActionBar should always leave advLayout gone.